The HTTP callback in c_2 and the network-facing classes around it are written against unclear one-letter types (ki.f_2, ki.c_2, ki.m0_2) with method names like e and x and fields like response.a. Nobody can tell what the callback does or what it receives. Make these classes speak the real Retrofit/OkHttp/Gson vocabulary, so the code reads as what it is and can be maintained without guessing. Behaviour must not change.

c_2 implements ki.f_2, whose two methods it overrides as e(call, t), which prints the failure message, and x(call, response), which reads response.a as the raw response and checks isSuccessful. The shapes match a Retrofit Callback: one failure method taking a call and a Throwable, and one response method taking a call and a wrapped response whose field a is the raw OkHttp response. The services, MediaUrlCallback and the Gson models are being moved to retrofit2 and SerializedName together, so c_2 has to follow. If it kept implementing ki.f_2, it could not be handed to Call<ResponseBody>.enqueue from UserService. I'll make c_2 implement retrofit2.Callback<okhttp3.ResponseBody>, rename e to onFailure and x to onResponse with typed Call and Response parameters, and read response.raw() instead of .a. I'll use fully qualified names because c_2 already implements many unrelated interfaces, and short names could clash.

The ResponseBody type argument is an inference from UserService's return types. Callers that pass c_2 to calls of another body type need a look. The log text and the !isSuccessful branch stay exactly as they are. A test should enqueue a failing and a non-2xx call against a mock server and check that onFailure prints "API Call Failed: " plus the message, and that the rest of onResponse sees the raw unsuccessful response.